The call module's Kotlin code does not compile consistently. Callers use accessor names that BeCall does not provide, such as getAudioPlayer(), getPlatform() and getDelegate(). They also read the delegate's environment under a different name than BeCall does. The module needs one coherent set of names so it builds again and the Flutter bridge stays internal.

BeCall exposes audioPlayer, tracking, dispatcher, delegate, notification and permission as Kotlin properties. Other classes call them Java-style: BeCallViewInteractor calls getAudioPlayer(), getPlatform() and getDelegate(), and BeCallPermission calls getLocale(). The locale getter reads delegate?.sdkEnvironment?.locale, while BeCallNotification already uses requireDelegate().getEnvironment(). So the delegate's environment goes by two names, and the calls do not line up. BeCallPlatform is internal and reads BeCall.instance.lifecycleObserver, but that instance is private. A public `platform` property of an internal type also leaks it.

I'll settle on `environment` and on property access everywhere. I'll make `instance` and `platform` internal rather than adding public wrappers, because nothing outside the module should reach the bridge. The locale fallback stays as it is: anything but "en", including a missing delegate, gives BeCallLocaleVi. Callers also need updating: the interactor, BeCallAPI, the notification and permission classes, and the renamed service and platform methods. A test should pin down locale selection for "en", for another value, and for a null delegate.